The analytics tracker has drifted from the rest of the data layer. It still reads SDK name and version values from a separate source, which can disagree with what the network headers send. Its flush override is also misnamed. Analytics context should report the same SDK identity as the request headers, and flushing should work through the expected interface method.

Right now AnalyticsTracker fills the client context with sdkName, sdkVersion and apiVersion taken from SdkInfo. HeaderInterceptor takes the same three fields from LibraryVersions: artifactName, coreVersion and libraryVersion. LibraryVersions is now reached directly rather than through an instance. Two sources risk reporting different identities, so I will point the tracker at LibraryVersions. I will use the same mapping the interceptor uses, so analytics and headers agree. The tracker defaults are also being moved into a TrackerDefaults object. Pulling values from that object would add an indirection, and it maps name to helperVersion, which is not what the headers send. So I read LibraryVersions directly here.

The method is called flush2 but is marked override. It probably only compiles against an interface that other files are renaming, so I will rename it to flush. Callers of flush2 and the interface declaration still need a look. It keeps its current behaviour: it does nothing until a tracker exists, and events still in pendingEvents are not sent by it. A test should check that the context data carries the LibraryVersions values. It should also check that flush is a no-op when there is no tracker.